Several screens in the arcade game module set colours with bare hex or integer literals. Examples are the text colours on the gold and diamond tabs of the recharge fragment and the transparent backgrounds of the dialogs and the recharge list. These literals are hard to read at a glance. I want them written as readable named colours, with no visible change on screen.

In ArcRechargeFragment, the tab-selection code highlights one of the gold or diamond tab containers. When position is 0, gold gets the blue background and white text, and diamond gets the grey-stroked white background and black text. Otherwise the roles swap. The text colours are written as 0xffffffff and 0xff000000. A reader has to decode the alpha and channel bytes to see that these mean opaque white and opaque black. The same habit shows up elsewhere. The dialogs pass ColorDrawable(0), and the recharge list fragment passes 0x00000000, both meaning fully transparent.

I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT. They are exactly these ARGB ints, so nothing on screen changes. I'm not moving the colours into colors.xml resources, because that means adding resource entries and context lookups for what is only a readability cleanup. Each touched file needs the Color import. A test only needs to confirm that the selected tab's text is still white and the other is still black, for position 0 and for any other position.